The developer settings dialogs for picking the news server and the ad server misbehave. They work on the cast of SharedPreferences.getStringSet to a HashSet and then add the built-in URLs into that set. That breaks Android's rule not to modify the returned set. Depending on the platform it can crash, or it can silently corrupt or persist the stored URL list. Opening either dialog should not touch the saved preference data.

Right now showServerUrlDialog and showAdServerDialog take the set returned by prefs.getStringSet for "server_base_urls" and "ad_server_base_urls", cast it to HashSet, and call addAll with the static SettingsFragment lists. Android documents that this returned set must not be modified. The cast also assumes a concrete implementation the API does not promise, so it can throw ClassCastException. When it does work, the in-memory preference cache is mutated. Then the built-in defaults may leak into what gets written back, and a later putStringSet of the same instance may not be detected as a change.

The smallest fix is to copy the result into a fresh HashSet before merging in the defaults. The variable keeps its type, and the toArray call and everything after it work as before. This also covers the empty default case. A test should open each dialog and then check that the stored string sets are unchanged, and that the options still include both the stored and the built-in URLs. Any other getStringSet call sites elsewhere probably deserve the same look.